When the ticket list request fails, the tickets screen often gives no feedback. If the server answers with an HTTP error, its message is never shown. If it answers 2xx but refuses the request, the spinner keeps turning and nothing is explained. In both cases the user should see the server's first message, and loading should stop, so the screen doesn't look stuck.

In the ticket load callback, a 2xx response whose body fails the inner check (probably the status flag) falls through with no branch. Nothing calls setLoading(false), and nothing is reported. I'll add an else branch that calls showError(response) and stops loading. The HTTP-error path has its own branch, which clears both tabs. For the refused-2xx case I'm only adding the message and the loading stop.

The second problem is in showError. For anything other than a 401, it casts response.body() to CustomResponse. For a non-2xx response the body is null, so reading the message throws. The catch then swallows it and no dialog appears. I'll keep body() when response.isSuccessful() and otherwise parse errorBody().charStream() with Gson into CustomResponse. I'll need the Gson import if the file doesn't have one. A dedicated Retrofit converter would also work, but Gson is simpler and I'm assuming the error body has the same shape. A missing or malformed error body still lands in the existing catch and shows nothing, and the 401 rule stays as it is. I'll update the doc comment to match.

Tests with the stub fault helper should pin two cases. A 200 with status false should show the message and stop loading. A 4xx or 5xx should show the message from the error body.